The paywall screen still reads its plan data through the old product wrapper (product id, price text, currency symbol, price in micros), while the rest of the purchase UI now works from the package bean with a product id, display price and sku info. The paywall should build against that same model. It should show the yearly price and per-day price, and buy or retain the right product. While a purchase is in flight it should show a proper loading state, not a plain text button.

Right now PaywallScreen feeds PurchaseManager.isPurchasing into PlainTextButtonWrapper. The flag is collected with an initial value of false until the flow first emits. That wrapper is not a loading indicator, so I am switching the call to PurchaseLoadingOverlay with the same collected boolean. The false-until-first-emit behaviour stays as the comment describes. Everything else in the file reaches through the wrapper: skuState.value?.product?.productId for the retain buy, and skuDetail.priceText, skuDetail.product.currencySymbol, skuDetail.product.priceMicros and skuDetail.product.productId in PurchaseCard. The retain and festival dialogs elsewhere already take SkuPackageBean and read productId, displayPrice and skuInfo directly. So the cause is simply that this screen was left on the old shape.

I am mapping each field onto the bean and not adding an adapter back to the old wrapper, since the dialogs show the bean is the shape going forward. The retain callback keeps its empty-string fallback when skuState is null. The headline uses displayPrice. The per-day figure divides skuInfo.priceAmountMicros by 3.65E8f, the same math as before. Its prefix now comes from skuInfo.priceCurrencyCode in place of the old currencySymbol. That probably renders a code rather than a symbol, which I still need to check against how the field is filled. The buy button passes skuDetail.productId. A test should pin that the buy and retain callbacks receive the bean's productId, that the per-day text is built from priceAmountMicros, and that the overlay follows isPurchasing.